The AES encrypt/decrypt helpers turn the key, the plaintext and the decrypted bytes into bytes and back using whatever default charset the JVM happens to run with. Non-ASCII text, Chinese for example, can then encrypt on one machine and decrypt into garbage on another. Text handling should behave the same on every platform, with UTF-8 used throughout.

Right now both methods in AESUtil call key.getBytes() without a charset, encryption also calls cleartext.getBytes() without one, and decryption rebuilds the result with new String(decrypted). All three use the platform default encoding. On a server whose default is GBK or ISO-8859-1, Chinese plaintext becomes different bytes than on a UTF-8 host. The ciphertext hex produced in one environment then fails to round-trip in another, or decrypts to mojibake. The key has a related quirk. The check is on key.length() being 16 characters, not 16 bytes, so the byte length of k also depends on the encoding.

I'll pass StandardCharsets.UTF_8 explicitly at all three conversion points. I prefer it over the string-name overload getBytes("UTF-8") because it throws no checked UnsupportedEncodingException and needs no lookup. Encrypt and decrypt must change together, or existing round-trips break. Data that was already encrypted under a non-UTF-8 default may no longer decode correctly, and that probably needs checking with whoever stores ciphertext.

A test should round-trip a string containing Chinese characters. If possible it should also assert that the ciphertext of a fixed key and plaintext stays the same no matter what file.encoding is.